The parameter names for fetching stacked notifications disagree from layer to layer. The interface says markViewed, isPinned and isLimited, and its doc comment suggests that reading might change the stored viewed state. The Room data source says savedSearchesEnabled, recentActivityEnabled and openHousesEnabled, and the DAO calls its first argument mlsId. The names should match what the flags actually control, so callers can't misread them. Two lambda parameters also start with a capital letter.

At present, NotificationDao.getStackedNotifications takes mlsId, includePerDayDateFilter, includeDismissedFilter and includeMax, and passes them straight to buildStackedQuery. The DAO's boolean names describe what the query does: filters and a max. The layers above give the same positional booleans unrelated names. INotificationDatabase calls them markViewed, isPinned and isLimited, and its comment implies a write side effect that nothing in this path performs. NotificationRoomDataSource calls them feature toggles. Because the arguments are positional, behaviour is correct, but anyone reading the interface would misunderstand what passing true means.

I'm treating the DAO's names as the truth because they sit right next to the query builder. I'll rename the interface and data source parameters to match, drop the misleading doc comment, and rename mlsId to memberId, which is what the upper layers already pass. I'll also lowercase the lambda parameter Chunk in the two Operations.forEachBatch calls. This is a rename only, so the argument order and the query stay the same. The callers of INotificationDatabase probably still need checking, to confirm they pass values that match the filter meanings and not the old feature-flag meanings. Existing query tests should pass unchanged. A useful test would pin down that each flag toggles the matching clause.